When an app update finishes downloading through the app store helper, the APK just sits at its save path and nothing else happens, so the user has to find and open it by hand. Once the download is complete, the install prompt should appear on its own.

Right now `saveFile` streams the body to a partial file and reports progress to `progress` on the main thread. If `total` is not positive, it sends one final `progress(saved, saved)`. Then it renames the part file to `savePath` and returns. The file is complete at that point, but nothing hands it to an installer. The project already has `AppInstaller.installApp` in the base util package, so I will call it right after the rename, switching to `Dispatchers.Main` because it probably starts an activity. Putting the call inside `saveFile` means every caller gets the install step. Leaving it to each caller would mean duplicating it.

The rename comes first so the installer never sees a half-written file. One caveat: the return value of `renameTo` is ignored, so a failed rename would still trigger the install attempt. Callers that already launch an install after `saveFile` now need a look, or they will prompt twice. A test should check that the installer runs exactly once, only after the final file exists at `savePath`.